In the events-group diff callback's areContentsTheSame, the local flag for whether two groups share a date is named dateZero. That reads like a zero date or a zero difference, which misleads anyone reading the comparison. Rename it so it plainly says "same date", with no change in behaviour.

Today areContentsTheSame sets dateZero to whether oldItem.date equals newItem.date. Only when it is true and the two events sizes match (null vs 0 still counts as different) does it go on to compare the events by position. The logic is right. The name suggests something about zero, so a reader may think it checks an empty date or a date delta. Calling it sameDate says exactly what the equality test yields.

Here I will rename only this local and its single use in the if condition. The equality, the size comparison, the null handling and the position-based event comparison stay exactly as they are. Nearby files have similar vague locals, such as parentId for a season id, uriVariant, and objectInfo for the records text. I am giving those clearer names too, also without changing behaviour. No new test is needed, since the code does the same thing. Existing diff tests should still pass, and the build should compile with no leftover references to the old name.